Long-pressing an entry in the cloud disk list opens a menu with only one choice, "重命名" (rename). There is no way to move a file or folder into another folder, or to copy it there, from this list. The folder picker that can already move entries is never offered here. Users should be able to long-press an entry, choose "移动" (move) or "复制" (copy), pick a destination folder, and then see the list refresh. After a move, the entry should no longer appear in the current folder.

Today `onItemLongClick` in `CloudFragment`'s `itemActionListener` builds an `AlertDialog` with a single item, "重命名". Whatever is tapped, it starts `CloudEditActivity` in `MODE_RENAME` with the `CloudDiskFile1` as `editItem`. `onActivityResult` reloads the folder only for `REQUEST_UPLOAD` and `REQUEST_RENAME`. Nothing routes an entry to `CloudFolderListActivity`, which already knows how to list folders and send a move or copy to the server.

I want "移动" and "复制" next to rename, at indices 1 and 2. Index 0 keeps the existing rename path. Any index above 0 goes to a new helper with `CloudFolderListActivity.MODE_MOVE` or `MODE_COPY`. I still need to check that both constants exist there and that `MODE_COPY` is handled. I'd rather reuse the picker than build a second folder chooser or issue the move request from this fragment. The picker already owns the request and finishes with a result, so the fragment only has to hand over the entry and reload afterward.

The awkward part is the data shape. The picker takes a parcelable `moveList` of `CloudDiskFile`, not the `CloudDiskFile1` this adapter uses. It also sends each entry's `parentPath` as the source `s` of the request. So I build a fresh `CloudDiskFile` with the name and `isfile` copied over, and set its `parentPath` to the entry's full path: the current folder plus "/" plus the name. Converting `CloudDiskFile1` more generally, or changing what the picker sends, would touch other callers of the picker. That is more than this feature needs. I also pass `token`, `mode` and `srcPath`, which is the current folder. The picker probably uses `srcPath` to keep the user from choosing the folder the entry is already in. At the top level `path` is null, so I treat it as an empty string. That keeps `srcPath` from being null and makes the source path "/name" rather than "null/name".

Next, a third request code for the picker goes beside `REQUEST_UPLOAD` and `REQUEST_RENAME`, and `onActivityResult` reloads on `RESULT_OK` for it as well. A move then removes the entry from the current list, and a copy shows up if the user copies into the same view. If the user backs out of the picker, no reload happens.

The test should long-press "syllabus.pdf" in the top list and pick menu item 1. It should check that the started intent targets `CloudFolderListActivity`. Then it should drive that activity with the intent, tap "Lectures", and wait for it to finish with `RESULT_OK`. It should assert that the server now has "syllabus.pdf" under "/Lectures". Finally, it feeds the result back to the cloud list and checks that the list drops to two entries without "syllabus.pdf". The existing rename helper in the test can be split so the long-press-and-pick step takes a menu index. The rename tests then keep using index 0.